The file-backed character iterator opens the file when it is created and never closes it. Code that builds many iterators over the same file keeps piling up open handles, which can exhaust the process's file limit and keep the file locked. Creating an iterator should leave no file open, while iteration over the requested range behaves exactly as before.

Today `FileStreamCharIterator` keeps a `RandomAccessFile` as a field. The constructor seeks to `offset + start`, and `next()` calls `readByte()` on it. Nothing ever closes it, and callers often stop early or drop the iterator. I could add a close method or close on reaching `end`, but that depends on callers behaving well, and `ICharIterator` probably has no close contract. Since the range is bounded by `end - start`, the simpler route is to open the file, seek, `readFully` the whole range into a byte array, close the file right away, and have `next()` read from a `DataInputStream` over a `ByteArrayInputStream`. The cost is holding the range in memory, which seems acceptable for these ranges.

Edge cases: if `end` is less than `start`, the array size is clamped to zero. If the file is shorter than the range, `readFully` throws, and the existing `IOException` handler sets `end` to 0. `FileStreamBitIterator` has the same leak and needs the same treatment. Its buffer length must round up to cover the partial leading and trailing bits, taking `cursor` into account. Tests should check that the characters match the range and that the file is closed once construction finishes, for example that it can be deleted or that many iterators can be created without running out of handles.